The base binding behind the Benjamin Graham growth intrinsic value screen still reads like an account settings form. Its public views are called saveButton, emailLayout, passwordLayout, nameLayout, phoneLayout, addressLayout, cityLayout and zipLayout, and its constructor parameters use the same kind of names. On this screen those slots actually hold the calculate button and the EPS TTM, bond yield, growth multiplier, margin of safety, years, zero-growth P/E and repo rate fields. Code and tests that reference them are misleading and easy to get wrong. The names should describe what each view really is, with no change in behaviour.

SettingsFormBinding is an abstract ViewDataBinding that stores a fixed set of views as public final, @NonNull fields: a CustomButton, a RecyclerView, seven TextInputLayouts and a Toolbar. Its constructor takes a long positional list. It keeps the layouts, itemList, the button and toolbar, and only accepts the error cards, labels and navigation containers and texts without storing them. The class javadoc calls it the settings form layout. But the concrete subclass, ValuationBinding3, and BenjaminGrowthActivity use it for the Graham growth valuation screen. So a test that checks the EPS TTM error has to read b.emailLayout, and a test that runs the calculation has to click b.saveButton.

Nothing is functionally broken. The problem is that the names describe a different screen. I map each slot to the view it actually holds. saveButton becomes calculateButton. emailLayout becomes epsTtmLayout, passwordLayout becomes bondYieldLayout, nameLayout becomes growthMultiplierLayout, phoneLayout becomes marginOfSafetyLayout, addressLayout becomes yearsLayout, cityLayout becomes zeroGrowthPeLayout, and zipLayout becomes repoRateLayout. The unstored constructor parameters get matching names too: the input cards and texts for assets, EPS, FCF, profit, reserves and sale. Nobody then has to guess what "navigationContainer2" means. The javadoc changes to say this is the base for the Benjamin Graham growth intrinsic value form. It still mentions the settingsState and accountState variables, which I leave alone.

The key constraint is that the constructor is positional. I keep every parameter in the same position with the same type and only change the names. That way the subclass's super call keeps lining up slot for slot. Each renamed field is still assigned from its same-named parameter, and itemList and toolbar stay as they are. Swapping the order to group the layouts more logically would be tempting. It would silently misassign views, though, because adjacent parameters share the type TextInputLayout and the compiler would not catch a swap.

I considered renaming the class itself, since "SettingsForm" is also misleading. That would touch the subclass declaration and every reference across the project, and it widens the change without improving the test code. I keep the class name and fix the members callers actually use. A class rename can follow separately if it is wanted.

Other code has to move with this. ValuationBinding3 has its own generic field names, such as helpImage, spreadInput, assetsInput, growthInput and targetInput. Those are being renamed to savePdfImage, epsTtmInput, initialEpsInput, epsGrowthInput, salesGrowthInput and so on. BenjaminGrowthActivityTest needs to switch to the new names. Any activity code that reads saveButton or the old layout names probably also needs updating, and I still need to search the project for those references. Because the fields are public, every reader breaks at compile time, so the compiler will point to any missed call site.

The test should pin down that the renamed slots hold the views their names claim. In the wrong-input case, typing "five" into epsTtmInput and clicking calculateButton must put "Not valid" on epsTtmLayout, while initialEpsLayout has no error. In the main flow, clicking calculateButton must still produce the same rows as before, such as 75.19 and 45.11. Changing marginOfSafetyInput to 50 must move row 8 to 37.59. If any position were misaligned, these assertions would land on the wrong view and fail.